When setting up a new S2 four-key switch, renaming a light key does nothing useful. Because the switch isn't stored yet, the name is rejected, and the relay saved with the switch keeps the default name. A name given during first setup should be kept and stored with the switch's relays.

Right now confimSaveName calls onFail whenever switchDate is null or the name contains special characters. The old comment says why: the relays holding the key names belong to a stored switch. On a fresh setup there is no stored switch yet, so every rename is refused, even a plain one. The rename check doesn't need a stored switch, though. The save step writes the relays with the switch and can carry the key names along. So I'll drop the switchDate condition and keep only the StringUtils.compileExChar test, then update the comment to say the save stores the name with the relays.

This also means the name entered at rename time has to reach the relay that gets saved. The save path probably needs a look to confirm it reads the key name list. The other switch screens are moving their rename callbacks to named listeners, so their behaviour should be checked as well. A test should start a new S2 four setup, rename light 1 to "Lamp", and check that tv_light_1 shows "Lamp". It should then press use and check that the relay at index 0 stored under the switch's MAC is named "Lamp".